The comment upvote toggle doesn't build against the current shared helpers and listener contract. It imports CountHelper from an old package, calls it through the unclear one-letter method `t`, and reports vote removal through a listener callback that is now named differently. Make the upvote toggle compile and behave as before against the current API.

Today UpvoteToggleClickListener imports CountHelper from app.common.util.helpers. When a downvoted comment is switched to an upvote, it calls CountHelper.t(vote, -1) to drop the downvote count by one. When the upvote is undone, it notifies holder.listener.onVoteRemoved(id, true, position). The sibling listeners (downvote toggle, post upvote and post downvote) are being moved to app.util.CountHelper, with descriptive adjustDownVoteCount / adjustUpVoteCount calls and onReplyVoteChanged on the listener. This file has to follow, or it will point at a package and method names that no longer line up.

The fix is mechanical. I change the import to app.util.CountHelper. I replace `t` with adjustDownVoteCount, keeping the -1 argument, since `t` is the call that lowers the downvote count when flipping from FALSE to TRUE. I rename the callback to onReplyVoteChanged, keeping the `true` flag and position. The increment, the setUserVoteType(TRUE) and the updateVoteView calls stay as they are. I should still check that the listener interface declares onReplyVoteChanged with the same parameters, and that no other callers use the old names. A test should pin down the FALSE→TRUE flip: upvotes go up by one, downvotes down by one, user vote becomes TRUE.